The full-image screen wires a tap handler onto its image through LinkifyHelper and ViewThumbnailClickListener, and both of those are going away. The screen should keep building and keep working, with its long-press context menu intact, once they are gone.

Right now the fragment finds the image view by R.id.lpui_full_image_view and gives it an ImageContextMenuListener. It then calls LinkifyHelper.attach with a new ViewThumbnailClickListener(5, this). Those two classes are leaving the tree, so this call and its two imports have to go, or the fragment stops compiling. Anything else that uses either class still needs a look.

I could rebuild the wiring by hand, with a plain click listener or some ViewCompat hook. But I can't say which hook attach stood for or what kind 5 means, and a guess could quietly wire the wrong behavior. So I remove the call and leave a short comment saying what it did and what is still unknown. That way someone can restore it on purpose later.

After this, tapping the full image no longer runs the thumbnail action. The context menu listener stays as it is. A test should check that the fragment inflates and that long-press still offers the image context menu.